Each fishing-moment block is rendered with a progress indicator call instead of a container. It passes a shape, a colour and a content lambda, which fit a surface. The tappable moment card should appear as a proper shaped, coloured surface holding its content, so the card looks and behaves like a card.

In FishingMomentBlock the clickable modifier is built from semanticsModifier and the remembered StateAction. It is passed together with shape, j2 and a remembered ComposableLambda2 content (moment type, cache, string and state holder) to ProgressIndicators.progress. That argument list reads like a surface's parameters: a modifier, shape, colour, a second colour left at 0L, two zero floats, a null and a content lambda, with the flags 12582912 and 120. So the call likely resolves to the wrong helper, and the card never gets drawn as a container around its content. Other blocks in the project have similar mixups, such as border versus background and a click helper with the wrong name.

I'll call Surfaces.surface with exactly the same arguments. That keeps the click handling, the remember keys and the change flags as they are. Before doing that, I need to check that Surfaces.surface has this parameter order, especially where the content lambda and the composer go. A test should check that the moment card wraps its content in a surface with the given shape and colour, and that a tap still runs the StateAction.